When a Container is cleared, its children are dropped without being cleared, so their views and componentsById entries linger. Clearing should also clear every child. Failures while defining a nested container's content should no longer disappear silently.

Right now Container.clearComponent calls super.clearComponent and then just empties the children list. The existing comment already admits the gap: each child is forgotten but never cleared, so its views and componentsById entries stay behind. That means a cleared screen keeps stale state reachable through the lookup. The simplest fix is to call clearComponent on each child before clearing the list. Because child Containers override clearComponent too, this recurses through the whole tree. I iterate over a new ArrayList copy of children, in case a child's clearing reaches back and changes the parent's list while I am looping over it.

Separately, in the block that calls container.defineContent, exceptions are logged only when ApplicationFrameworkNg.LOG_SCREEN_SHOWER is on. When the child is itself a Container, a silent failure there leaves a whole subtree empty, so I log in that case as well. A test should clear a nested tree and check that grandchildren are cleared too.